EventActionsView no longer compiles against its base view class and EventActionsViewInterface, which now appear to be Kotlin. It needs to fit their current shape again without changing behaviour, so the event actions UI keeps building and its SybeMex section position can still be queried.

Today EventActionsView extends BaseObservableView with Void as its second type argument. It provides the SybeMex section position by overriding a function, getSybeMexSectionPosition(), which returns the nullable sybeMexSection LinearLayout. EventActionsViewInterface probably now declares this as a Kotlin property. If so, a function override no longer matches, and the only way to implement it is to override a val sybeMexSectionPosition of type View? whose getter returns sybeMexSection. Kotlin still emits a getSybeMexSectionPosition() getter for it, so Java callers should keep working. Kotlin callers that use the function form will need a look.

For the type argument I am changing Void to Void? so that it matches what BaseObservableView probably expects here. Sibling views do not agree on one choice: BannedView uses Void?, LimitsView uses Nothing, and ScoreBoardView and ReceiptView use Void. So I fix this view on its own terms and do not apply a rule across them. The check is that it compiles and that the property still returns null until sybeMexSection is assigned.